The favourites button on the car model screens decides between add and remove from the menu item's checked flag alone. That flag starts unchecked whenever the menu is created. On returning to a model that is already saved, a tap therefore adds it again instead of removing it. The action should follow what is actually stored for that model. Separately, sharing a snapshot can pick a file name already used by an earlier share and overwrite that image. Earlier snapshots should be kept.

Right now onOptionsItemSelected in SubaruActivity branches on item.isChecked(). If it is checked, it resets the icon to add_favs, clears the flag and calls deleteFavs(). Otherwise it adds. The flag lives only on the MenuItem, so it carries no knowledge of what is already in the carslist table. A model saved in an earlier visit looks unchecked, and the next tap inserts a duplicate row rather than removing it. I'll make the branch depend on the table. The writable database is already opened right before the branch, so I can ask DatabaseUtils.queryNumEntries for rows in carslist where item equals String.valueOf(this.item). A count above zero means delete, otherwise add. Because addFavs and deleteFavs close the database, the query has to run before either of them, and it does. I keep setChecked and setIcon so the visual state still flips.

The snapshot code draws nextInt(10000) and names the file "photo-n.jpg". If that file exists it is deleted, so a repeated number silently replaces an earlier share. Instead I'll keep drawing new numbers while a file with the chosen name exists under rootSdDirectory. The existing delete check then never fires but does no harm. One edge case is a folder with all 10,000 names taken, where the loop would never end. That is unlikely in practice, but worth noting.

The same pattern appears in the Dodge, Hafei and Acura activities, and probably in others, so they need the same edit along with their comments. A test should pin down two things. First, with a row already stored, a fresh menu's first tap deletes it. Second, an existing photo file survives a share.